On the seller's shopping setup screen, tapping the shipping-address row does nothing. The click handler already has a case for that row, which opens the address form, but it never runs, so sellers cannot get to the form that sets where goods ship from. Tapping the row should open the address form in this screen's mode, the same way the after-sales row responds.

In SellerShoppingActivity, the view setup looks up mAdd_photo, mShouhou_baozhang and mSave_infos by id and sets the activity as their click listener. mShipping_address is declared but never looked up. onClick still has a case for R.id.shipping_address that builds an Intent to ShoppingPublishAressActivity, and a comment there admits the case cannot fire from this screen. The cause is plain: nothing routes taps on that row to onClick. The fix is to find the row with findViewById as a MoreViewGroup, like mShouhou_baozhang, and register `this` on it next to the other rows. The existing case then runs unchanged. I'd rather do that than attach a separate anonymous listener, because the activity already dispatches every row through its single onClick switch.

The stale comment has to go. It should now say that the row opens the address form in this screen's mode. I should also confirm that the layout really contains a view with id shipping_address; if it doesn't, findViewById returns null and setting the listener will crash on startup. A Robolectric test, in the style of the new activity tests, should click that row and check that the next started activity, skipping the waiting spinner, is ShoppingPublishAressActivity.